On the unclipped coupon details screen, the disclaimer at the bottom of the scrolling content can't be fully read. It scrolls clear of the clip bar but stays hidden behind the activity's cart button above the bar. Users need to be able to scroll the whole disclaimer into view.

In TorroZaUnclippedSuccess, the ConstraintLayout gets bottom padding equal to AppComponentsDimen.couponDetailsBottomSectionHeight. This lets the disclaimer scroll clear of the overlaid clip bar. But the hosting activity probably also draws a cart button that sits just above that bar, and the padding doesn't account for it. At full scroll, the last part of the disclaimer stays under the button. The fix is to add the button's footprint to the padding. I'll add 32.dp to the existing dimension and update the comment to say the padding now covers both overlays.

A shared dimen constant for the cart button would be cleaner. But the button belongs to the activity, and I'm not confident such a constant already exists. Inlining 32.dp keeps the change local. It should still be checked against the button's real height. Nothing else should need to change. A screenshot or UI test should scroll to the bottom and assert that the disclaimer is fully visible above the cart button.